The shared list-fragment base class has been reworked: the view-setup hook, the host-activity field, and the adapter and presenter fields now have different names. The recent-followed fragment (the second version) still uses the old names, so it no longer builds. It also risks never running its toolbar setup. The fragment should work on the new base class exactly as it does now. That means the padded toolbar and company title, the back button, the row tap that opens chat, the header data, the company-picker popup, and reloading when a different company is picked.

Today this fragment sets up its toolbar in an overridden `initView`. There it pads the container for the status bar and writes `companyName` into `toolbar_title`. Everywhere it needs a context it reads the inherited `mActivity` field: building `RecentFollowedAdapterTwo`, building `ChatActivity`'s intent, constructing `SelectCompanyPopup`, working out the popup's vertical offset from the action-bar and status heights, and casting to `NoBarContainerActivity` for the back button. `showHeader` pushes the header into the inherited `mAdapter`. Picking a company calls `setCcid` and then `start` on `mPresenter`.

The base class no longer offers those members. The setup hook is now `onSetupViews`, and `ProjectsForH5Fragment` already overrides a method by that name. The activity comes from the standard `getActivity()`. The adapter field is `adapter`, and the presenter this fragment drives is exposed as `presenter2`. That name is unclear to me, and I still need to confirm in the base class that it is the same presenter that owns `setCcid`. Because `initView` carries `@Override`, the old method fails to compile and does not sit silently unused. That is good, since an uncalled setup hook would leave the title blank.

I could bring back a cached `mActivity` field inside this fragment so fewer call sites change. I'd rather call `getActivity()` at each site, like the other reworked fragments do. A cached field can outlive the attachment and point at a dead activity. Calling `getActivity()` each time stays correct across re-attachment. All the call sites run from view setup, click handlers, and popup display, so the fragment should be attached whenever they run.

There are a few edge cases. `getActivity()` returns null once the fragment is detached. A late click on back would then fail: the cast passes null through, and the following `finish()` call would throw. This is no worse than the old field, but worth keeping in mind. The popup is built only once, with whatever activity is current at first use. That behaviour stays as it is. In `onItemClick`, `setCcid` still has to come before `start`, because the new ccid only takes effect through that restart. Beyond this file, every other subclass of the reworked bases needs the same renames. I should check that `createAdapter`'s result is what the base stores in `adapter`, otherwise the cast in `showHeader` breaks.

A test should check several things. After view setup, the toolbar title equals `companyName`. `showHeader` delivers the attention data to the adapter that `createAdapter` returned. Tapping a tagged row launches chat for that row's `uid`, while untagged rows do nothing. Picking a company sets the title to that company's name, then calls `setCcid` with its ccid and then `start`, in that order. Opening the picker shows it below the toolbar and sets the arrow level, and dismissing it resets the arrow.